The composable content blocks behind the list, section, divider, shimmer and card layouts, and several sibling content classes, only work with one concrete composer implementation. They cast to it, read its fields directly and use private modifier and lambda helpers. That ties the rendering code to internals that are not the supported Compose surface, so it breaks when those internals shift. The blocks should depend only on the public Compose runtime and UI types. Every branch must keep the same layout, group structure, skipping behaviour and lambda keys it has today.

Right now each branch of `invokeBlock` casts `composerObject` to `ComposerImpl`. It then reads `compoundKeyHash` and `inserting` as fields. It closes groups with `end(false)` for a replace group and `end(true)` for a node. The skip check is `shouldExecute(forceFlag, shouldRun)`. Modifiers are typed as `EmptyModifier` and `ContextElement`. Full width comes from `ModifierUtils.fillMaxWidth`. Nested content lambdas come from `ComposableLambdaFactory.remember(key, block, composer)`. All of this assumes one concrete class and helper set, and that assumption is what I want to remove.

I'll move everything onto the public `Composer` interface and `Modifier`. The composer calls become `getCompoundKeyHash()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. The empty modifier becomes `Modifier.Companion`, and materialized or padded values are typed as `Modifier`. Width uses `SizeKt.fillMaxWidth`, and nested content uses `ComposableLambdaKt.rememberComposableLambda`. I could keep the casts and just wrap the field reads. The code pushes that way, since the same `ComposerImpl` cast repeats in every case. But that keeps the coupling and would have to be redone in every sibling class anyway. A clean swap to the interface is simpler and matches what the other content classes need.

The riskiest step is the `shouldExecute` arguments. The public form takes the boolean first and the force bit second, so every call becomes `shouldExecute(shouldRun, forceFlag)`. One swapped call would fail to compile. The lambda call also gains two arguments: a tracked flag of true and a changed value of 54. I'll keep the keys 796143758 and -1644083709 unchanged so existing slots still match.

Group balance needs care, because each `end(false)` must become `endReplaceGroup()` and each `end(true)` must become `endNode()`, with no other change. The column branches end with one replace-group close and then a node close. The divider-only branches open no node, so they only close replace groups. The shimmer branch closes its optional divider group in both arms and then closes its node after `ShimmerCards.ShimmerCard`. The sectioned branch is the subtle one. Its inner per-pair column node closes before the divider. After that, a single shared `endReplaceGroup()` follows both arms of the divider check, so each iteration closes exactly one replace group. The outer column then closes its group and then its node. I also need to keep the `index < items.size() - 1` conditions, so spacers and dividers still appear only between items.

Beyond this file, the same migration is needed in `TitledTextContent`, `OptionListContent`, `PaymentButtonContent` and probably other content classes, each with the same argument swap. The helpers that receive the composer or modifier probably need a look too, since they must accept `Composer` and `Modifier` rather than the concrete types. These include `ModifierMaterializer.materialize`, `ColumnPolicies.rememberColumnMeasurePolicy`, `Dividers.HorizontalDivider`, `Spacers.verticalSpace`, `ButtonComponent.render` and the padding helpers in `androidx.compose.foundation.layout.a`.

A test should render each `kind` with lists of zero, one and several items. It should check that the number of spacers or dividers is one less than the number of items. It should also confirm the composition finishes with balanced groups. On recomposition, a changed mask where `(changed & 0x11) == 16` must skip through `skipToGroupEnd`. For the kind that ORs in `defaultFlag`, that same mask should still skip, because the flag is false. It is also worth checking that the nested button content keeps its lambda identity across recompositions, which shows the keys and tracking are right.